This screen and several sibling screens each repeat the same ad-placement loop twice: once when ads arrive and again when the list is replaced. Each copy also writes directly into the adapter's ad-position map, and the refresh path clears it. This duplicated bookkeeping outside the adapter can drift out of sync. The wanted outcome is that ads land in the same slots as today, with the same rule for dropping slots past the end of the list, and that each screen no longer manages the adapter's internal position records.

Right now the fragment places ads in two places. In the refresh branch of the list update it clears `adapter.adPositions`. Then, if `feedAds` is non-null, it computes `firstAdPosition + adInterval * i` for each ad and, when that index is below `listenerItems.size()`, puts the ad into `adPositions` and calls `addAd`. The feed-ad callback does the same after assigning `feedAds = ads`. Both paths end with `notifyDataSetChanged`. The two loops are near-identical copies. Both reach into a map that is really the adapter's own state, so any change to the placement rule or the bookkeeping has to be made twice, on every screen.

I'll pull the loop into one private method that only calls `adapter.addAd` with the computed slot, keeping the `< listenerItems.size()` bound, and call it from both paths. The null check on `feedAds` stays in the refresh branch. The callback sets `feedAds` before calling it. Dropping the `adPositions` writes is only correct if `ListenerListAdapter.addAd` records the position itself and the adapter drops stale entries when the list is replaced. That still needs a look, and it probably has to change alongside this. A test should pin three things. After ads load, they occupy the same slots as before. After a refresh with a shorter list, ads whose slot is at or past the end are not placed. The adapter's recorded positions reflect only the current placements.